The permission request classes give their default request code field meaningless numbered names such as requestCode2 and requestCode3. These names say nothing about the field's role and vary from class to class. The default code should have one clear, consistent name in every class so the code is easier to read and maintain.

In CameraPermissionsRequest, the private static requestCode2 holds 4082, and the constructor passes it to the PermissionsRequest super constructor along with the camera and storage permissions. GalleryPermissionsRequest does the same with requestCode3 set to 4081. The Javadoc already calls the value "the default request ID of this class", but the numbered names hide that. They look like leftovers, and they differ per class for no visible reason. I'll rename the field to DEFAULT_REQUEST_CODE in each class and update the constructor call to match. The values stay 4082 and 4081, so callers that check the returned request code see no difference.

The field is private, so the rename should stay inside each class. Other subclasses of PermissionsRequest probably have their own numbered fields, and I still need to check and rename those too. A test should confirm that each request still reports its original code.